While a player channels the rebirth crystal, third-person view shows no sign of it: the arm holding the crystal does not move, so others cannot tell the player is using it. Channelling the crystal should raise the holding arm visibly in third person, the way a charged crossbow is held up.

The rebirth crystal already channels correctly. Holding key.use for 10 ticks leaves both the client and server player in isUsingItem, and after another 30 ticks the origin reset completes. The problem is purely visual. The player renderer picks an arm pose from the item's use animation, and the crystal's use animation probably maps to nothing that lifts the arm. I want the right arm in HumanoidModel.ArmPose.CROSSBOW_HOLD while the crystal is in use. I'd rather not patch the renderer for one item; the cleaner route is probably the item's client extensions, where an arm pose can be supplied when the item is in use. That change lives in the item or client-setup code, so I still need to look at how ModItems registers the crystal.

In the existing channelling test I'll switch to third person with key.togglePerspective. Then I'll read the PlayerRenderer's model rightArmPose and assert CROSSBOW_HOLD. Rendering in third person sets the pose, so the test needs the toggle. Toggling twice more cycles the camera back to first person, so the rest of the test runs as before. Only the main hand is checked.